The single-device FOTA flow has no flash-write stage of its own. Today the only page-by-page write logic lives in the TWS write stage, and it always programs the agent side's partitions. A single earbud should get its own diff partitions written the same way, without a second copy of that write logic.

Right now genRacePackets in FotaStage_25_TwsWriteFlash picks its partition map inline. It calls mOtaMgr.checkAgentIsRight() and takes either getTwsRightDeviceDiffPartitions() or getTwsLeftDeviceDiffPartitions(). Then it splits each PARTITION_DATA into storage pages and queues the write packets. The single-device path keeps its chunks in getSingleDeviceDiffPartitions(), but nothing writes them. The choice of map is the only part that differs between the two flows, so I'll move it into a protected getPartitionsToProgram() hook.

The TWS stage keeps the agent-side selection as the default. A new FotaStage_15_WriteFlash extends it, overrides the hook as final to return the single-device map, and sets its own TAG and stage index. I'm subclassing rather than copying the packet generation so that paging, the queued-size bookkeeping and response counting stay in one place. Because genRacePackets is final, the only part of packet generation a subclass can change is the hook.

A test should check two things. First, the TWS stage still follows the agent side for both the right and left cases. Second, the single stage queues pages only from the single-device map, even when the TWS maps are populated.